Each binding class looks up its data-binding variable and field ids (viewModel, uiState, list, loading, _all) in a per-module BR class, so app.res and kr.co.raldevia.ui each have their own copy. These ids need to come from one project-wide class that every module shares. That keeps setVariable, notifyPropertyChanged and the field-change checks consistent across modules.

Right now WarningDetailBinding imports app.res.BR. It compares BR.viewModel in setVariable before calling setWarning. It passes BR.viewModel to notifyPropertyChanged after setting dirty bit 0x2. In onWarningChanged it sets bit 0x1 only when fieldId equals BR.uiState. Four of the five sibling bindings do the same thing against kr.co.raldevia.ui.BR. Because of that, the same id name can resolve through different classes depending on the module. The fix is to point everything at the single res.BindingVariables class. I keep each comparison and dirty flag exactly as it is and change only the qualifier. I'm not adding per-module aliases, because that would keep the split alive.

Every binding that reads BR has to move in the same step, otherwise some modules keep the old ids. MyAuctionCarListBinding also pulls Ids and Layouts from app.res, so those imports move to kr.co.raldevia.ui. I still need to check that BindingVariables defines every id in use, including uiState, list, loading and _all. A test should confirm that setVariable accepts viewModel and returns false for an unknown id. It should also confirm that a uiState change marks the binding dirty while other field ids do not.